On the set-device-execute-state screen, picking a device function that yields no selectable options crashes the screen. Confirming a delayed action in that state crashes too. Choosing such a function should be handled without crashing, and no delayed action should be produced without an option.

When a function is picked, the listener resets the value position and calls discrenDevice with devFunctions.get(mFunctionPosition) to rebuild valuteBeans. It then unconditionally sets tvState from valuteBeans.get(0). The existing comment already admits this assumes at least one option. Some functions probably produce an empty list, so get(0) throws. The delayed-action branch on confirm has the same weakness. It checks only that mSceneAction is non-null before building an AddDelayedActionEvent, which reads the selected option's name and value.

The fix is a size check in both places. When the list is empty, tvState is not set from get(0), and the delayed branch skips sending the event. I'll update the comment to match. What the screen should show, and how the non-delay path behaves with an empty list, still needs a look. A test should pick a function with zero options and confirm, expecting no crash and no RxBus event.